Parameter names across the callback and scene code are vague or misleading: `str`, `myValue`, `s`, `n`, `count`, `how`, and names like `name_Request` on an unrelated string. Readers cannot tell what a value means without tracing callers. The names should describe what each argument carries, used the same way across implementations of shared interface methods.

In this activity, the `sendPluginMessage` callback takes a `str` and passes it straight to `scene.read`. `setPositionAdvt` takes `myValue` and switches on it, even though its own comment explains the value is a banner position from 1 to 4. I'll rename these to `message` and `position`. Java parameter names don't affect override matching or call sites, so behaviour stays identical. The null check on `adView` and the fallback to position 1 are untouched.

The same problem runs through the scenes and the `ActionResolver` interface. `read`, `send`, `setItem` and `googleMessage` get different parameter names across implementations. Renaming just this file would leave the inconsistency in place, so I'll align the overrides on `data`, `item` and `code`, plus `message` where it's clearer. Nothing to test beyond a clean compile, since no logic changes here.